Adding a fractional number of trimesters, semesters or years to a date gives the wrong result. A trimester is 3 months, but its leftover fraction is converted as if it held 2 of the next smaller unit. A fractional year has no conversion entry at all. For example, 1.5 trimesters should come out as 4.5 months. Period-based scheduling relies on these offsets, so they need to be correct.

The table `unitsPerType` says how many smaller units make one larger unit once the type is stepped down. It currently holds `{0, 60, 60, 24, 7, 0, 2, 2}`. That gives 2 at index 6, where a trimester needs 3 months. It also ends at index 7, so a year-to-semester step has no entry. On top of that, the `TYPE_TRIMESTER` and `TYPE_SEMESTER` cases multiply the interval into months before truncating, and overwrite `dec` with the leftover month fraction. So `dec` is in months there, while the rest of the remainder handling probably treats it as a fraction of the current unit. Trimester and semester end up as special cases that mix units.

I'd rather have every unit go through the same path. Those two cases add only whole trimesters or semesters (`(int) interval` times 3 or 6 months) and no longer set `dec` themselves. The fraction is then left to the shared remainder logic. I need to check that this logic really derives `dec` from `interval` for these types, as it does for the others. The table becomes `{0, 60, 60, 24, 7, 0, 3, 2, 2}`, with index 8 added for semesters per year. I also need to check how the step-down maps trimester to month, and whether index 5 staying 0 matters. Tests should pin down 1.5 trimesters as 3 months plus 1.5 months, 1.5 semesters, 1.5 years, and whole-number intervals, all from a fixed start date. Negative fractions deserve a check too.